The diet settings screen is moving into its own module, and its layouts go with it. This includes the "recipes from user diet only" toggle and the spacer that reserves room for the bottom button. The old mapper still claims both layouts and refers to their binding classes. Once those classes leave this module, it will not build, and ownership of the two layouts becomes ambiguous. Each of these layouts should be resolved by exactly one mapper, the diet settings one. Every other layout should keep resolving as it does today.

Today this mapper switches on the layout id. Case 164 checks for the tag "layout/recipes_from_user_diet_only_0" and builds a RecipesFromUserDietOnlyBindingImpl. Case 187 checks for "layout/space_for_button_0" and builds a SpaceForButtonBindingImpl. Any other tag on those ids throws an IllegalArgumentException. Both classes are imported at the top. In the companion changes, another mapper gains imports for these same two bindings, along with ChangeCulinaryLevelDialogFragment, DietSettingsFragment, DietSettingsExclusions, NumberOfMeal and the UserDiet* rows, under a new "diet settings" block of layout constants. Elsewhere, number_of_meal's case 146 and the sKeys entries for these tags are dropped. So the need is simply that the two bindings now belong to a different module, and this file must stop referencing them.

I could leave the cases here and let both mappers answer for the same layouts. But then two modules would claim one layout. Depending on how the mappers are merged, two classes with the same fully qualified name could clash, or inflation could go to a class that no longer exists here. Cutting the cases and their imports cleanly keeps ownership in one place. I leave the neighbouring cases, 165 for registration_activity and 189 for spinner_item, exactly as they are, with no renumbering. The other ids are unaffected.

The layout id constants for 164 and 187, and any lookup array that maps them, probably live elsewhere in this mapper and still need a look, so that no stale entry points at a missing case. A test should inflate recipes_from_user_diet_only and space_for_button and check that the diet settings mapper returns its bindings. It should also confirm that registration_activity, sorting_list_item and spinner_item still resolve through this mapper with their usual tag checks.